The receiver that starts the night clock when power is connected is hard to read. Its main flag is called `mOn`. That looks like a member field, but it is really a local that means "should the clock start". The split time strings are `values` and `values2`, and the parsed fields carry a leftover `rule1` prefix, as if there were several rules. Anyone reading or changing the time-window logic has to decode these names first. The names should say what they hold. The receiver's behaviour (the preference keys, the time-window check and the launch) must not change.

`onReceive` reads the `startonpower` preference into a local boolean. If `onlyInPeriod` is set, it splits the `startFrom` and `startTo` strings on the colon and parses hours and minutes. It turns the current time and both bounds into fractional hours, then resets the flag. The flag is set again if the current time falls in the window. When `toTime > fromTime` the window is the half-open range from `fromTime` up to `toTime`. Otherwise the window wraps past midnight and matches `currentTime < toTime || fromTime <= currentTime`. If the flag survives and the action is `ACTION_POWER_CONNECTED`, it launches `NightClock`. The logic is fine. The names are the problem: `mOn` reads like a field under Android naming habits, `values`/`values2` don't say which is the start and which is the end, and `rule1fromHour` hints at multiple rules that don't exist.

I'll do a pure rename. `mOn` becomes `startClock`, which says what the flag decides. The split arrays become `fromParts` and `toParts`. The parsed ints drop the prefix and become `fromHour`, `fromMinute`, `toHour` and `toMinute`, which matches the existing `fromTime`/`toTime`. I considered pulling the window check into a helper method, since the code invites it. But that changes structure, and this pass should stay a rename so the comparisons keep their exact bounds. The existing comments about the "HH:mm" format and fractional hours stay as they are. Everything the rename touches is local to this method, so nothing elsewhere should need to change, though it's worth a quick look that nothing outside refers to these names.

Any test should pin down the window edges, because those matter most if the check is ever moved later. The start time counts as inside the window and the end time counts as outside, in both the normal case and the case that wraps past midnight. Equal from and to times take the wrapping branch, which means the clock always starts. With `onlyInPeriod` off, only `startonpower` decides.